The home presenter's runtime permission request for fine location and phone state calls the permission library through short, meaningless names such as b_2, e_2, g_2 and a_2. These do not match the library's published API, so the code is hard to read and review. It is also likely to break whenever the dependency resolves to its real classes. The request should use the library's real entry points and callback types. Its behaviour should stay the same: it asks only after the user has agreed in the explanation dialog, goes straight through the rationale step, and keeps the same granted and denied handling.

At present the presenter builds the request with b_2.b(activity), passes ACCESS_FINE_LOCATION and READ_PHONE_STATE through .b(...), attaches an e_2 rationale whose showRationale receives a g_2 executor, and then chains .a(a_2) for the granted path and .b(a_2) for the denied path. It is unclear what these names stand for. Matching each call by its role in the chain gives the mapping. The entry point is AndPermission.with. The permission list goes to .permission. Rationale and RequestExecutor make up the rationale step, and Action is the callback type for both onGranted and onDenied. The imports change to these four names as well.

I am keeping the structure exactly as it is and only renaming the calls. The rationale still calls executor.execute() straight away, because the explanation dialog has already been shown. The request still runs only after CacheUtil.putIsShowRequestPermissionDialog(). The granted and denied bodies, including their logging, stay as they are. The main risk is mixing up the two .b calls and the two a_2 callbacks: the first .b is the permission list and the second is the denied handler. Placing them by position in the chain settles this. Other screens, such as the report screen's storage request, probably need the same rename, along with the other libraries that use short names like this. I still need to check that any hasAlwaysDeniedPermission or permissionSetting uses elsewhere map to the right overloads.

A test should confirm three things. Both permissions are requested only after the user agrees in the dialog. The rationale step continues to the system prompt without any extra UI. Granting runs the onGranted body and refusing runs onDenied, so the two callbacks are not swapped.